Job 78: after creating a round table, the moderator panel step does not save against the round table that was just made. The create step receives the new round table's id from the server, but the panel's save request does not carry that id as its roundtable_id, so the chosen host and panelists do not attach to the new round table. The id returned by the create step should reach the shared draft, and the panel save should send it. This needs a test that runs offline through create and then panel save.

Today the create-then-panel flow seems to lose the round table's identity between steps. CreateEventActivity posts to create-rt, and the reply holds a data array whose first entry has an _id and a roundtable_code. Then ModerPanelRTActivity starts. The panel reads its draft from AppState.roundtableJson. That draft holds what the title and schedule steps set (name, duration) and, after a pick, host, hostID and speakers. The invite-pannelist save then builds its form from that draft. If the create reply's _id is never written into the draft, or is written under a key the panel does not read, the save goes out without the right roundtable_id. I still need to confirm which of these it is in CreateEventActivity's response handling.

The fix I'm aiming for is to have the create step write the returned id into the shared draft, the same AppState.roundtableJson the panel already uses. I prefer this to passing the id as a new intent extra. The panel already treats the draft as its source of truth, and the existing test shows hosts and speakers landing there. Keeping one source avoids a second path that could drift. The panel's save should read roundtable_id from the draft when it builds the data= form field.

Edge cases: the reply's data is an array, so I take the first entry's _id rather than a top-level field. The user model here uses _id, not id as in the older test, so the save path must not depend on a particular key for the current user. Other replies in the test come back as an empty data array, and nothing on that path should crash.

The test should run the real chain offline. I install OffLineCalls before each test and uninstall it after, so the existing test also stays off the network. I script create-rt to return rt7 and click create_event_button, then build the panel from the intent the create screen started. I pick "me" from the moderator popup, click save and idle the looper. Then I take the last invite-pannelist request, read its body, strip the data= prefix, URL-decode it and parse the JSON. The test asserts that roundtable_id equals rt7, which pins that the id travels from create to save.